The phone-number dialog checks the platform version against a bare 21 in several places. It does this before attaching the live-formatting watcher to each of the four SMS number fields, and again before setting the popup's elevation. A reader has to know that 21 means Lollipop to follow these checks, and a mistyped digit would look plausible. Related files are getting the same cleanup for other magic numbers, such as API 23, Toast durations, TypedValue units and gravity. This dialog should read just as clearly. Its behaviour must not change at all.

The dialog's setup code does the same thing for each of the four number fields, editTextMovilParaSMS1 through editTextMovilParaSMS4. If the device runs API 21 or higher, it adds a PhoneNumberFormattingTextWatcher built from Locale.getDefault().getCountry(). It then prefills the field with CountryPrefixes.getPrefix for that country. Only the first field also moves the cursor to the end of the text. Later, once the PopupWindow is created with focusable set to true, a separate API 21 check guards dialog.setElevation(20). The existing comment already explains why: the watcher constructor that takes a country code needs API 21.

The problem is readability, not behaviour. The bare literal 21 shows up five times. Other files in this cleanup replace the same kind of literal: FilesAdapter swaps 23 for Build.VERSION_CODES.M, SubmitFormClickListener swaps -1 for Activity.RESULT_OK, PreimpresionActivity swaps 1 for Toast.LENGTH_LONG, and PrintOptionsClickListener swaps 1 and 17 for TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. Two of those files are even deleting comments that only existed to decode the numbers. This file should follow the same convention, so I'll write android.os.Build.VERSION_CODES.LOLLIPOP wherever it now says 21. That constant equals 21, so each comparison keeps exactly the same bound.

I did consider a few alternatives. One is a single local boolean such as "supportsFormatting", computed once and reused. That would make the code shorter, but it would be a bigger refactor than this cleanup asks for, and it would break the line-for-line parallel with the other files. Another is wrapping the four fields in a loop. Again, that is a structural change and not the point here. A third is importing Build to shorten the name. This file uses the fully qualified android.os.Build.VERSION.SDK_INT, so I'll keep that style and qualify VERSION_CODES the same way. Then I don't have to add an import, and I don't have to check for name clashes.

Edge cases are few, because the constant is resolved at compile time. The check still uses >= and keeps the same operand, so on exactly API 21 the watcher is still attached and the elevation still set. Below 21, formatting is still skipped and the prefix is still filled in. The setText calls sit outside the conditionals and stay unconditional. The setSelection call on the first field is untouched. The comment above the first field says "needs API 21", and that remains accurate, so I'll leave it alone. The project's compile SDK must define LOLLIPOP. It surely does, since the code already calls setElevation and the country-code constructor, and both are API 21 additions.

Nothing else in this file needs to change. The dismiss listener, the terms and privacy link handling, and the rest of the popup setup are not touched. Lint may already flag these checks as fine, and naming the constant should keep it from complaining about the guarded calls.

A test should confirm that behaviour is identical on both sides of the boundary. On an API 21+ device or emulator, typing into each of the four fields should produce formatted output, and the popup should show elevation. On a pre-21 target, the fields should still show the country prefix but without live formatting. On every version, the first field's cursor should sit after the prefix. A compile check is enough to prove the constant resolves. The runtime checks only guard against an accidental change to the comparison operator.